The home screen queries the media store to fill its rows, and nothing checks that those cursors get closed. Leaked cursors waste resources and draw warnings on devices. The home screen should close every cursor it opens, and a test should hold it to that.

Today the home-screen test in MainActivityTest checks the row titles, sizes and the hidden size label on the Folders row. It says nothing about the cursors that the activity's media queries return. The shared setup in Host registers the stock MediaProvider, so there is no record of which cursors were handed out or whether any stayed open. A missing close() in the listing code would pass unnoticed. I add a MediaProvider subclass, Host.Media, registered under the "media" authority in Host.setUp(). It overrides query, keeps every cursor it returns in a static list, and setUp() clears that list for each test.

At the end of the home-rows test I check that every recorded cursor reports isClosed(). I prefer watching the provider to mocking ContentResolver, because the app's real queries still run against real data. The check runs after the rows are built, so a cursor that is closed only later, in onDestroy, would still fail it. Any listing code that leaves a cursor open probably needs a close, likely in a finally block or try-with-resources, and that needs a look.